In the photo gallery fragment, the state-saving override is named o5 and calls super.o5, and the injector is called through ambiguous inject overloads. The state override should be the standard onSaveInstanceState, and each injection should name its target, matching the other fragments being cleaned up, so the code reads clearly.

Today setupComponent calls uiComponent.inject twice, once with the presenter and once with the fragment, and overload resolution alone decides which member runs. Alongside it sits an override called o5 that writes pager.getCurrentItem() under KEY_PHOTO_POSITION and then calls super.o5. That name says nothing about its job, which is the state save that restorePosition later reads back. The sibling fragments, such as SubscriptionFragment, are moving to named methods like injectSubscriptionActivationPresenter and to standard lifecycle names like onCreate and setArguments, so this fragment should follow the same scheme.

I'll call injectPhotoGalleryPresenter and injectPhotoGalleryFragment, in the same order as now, presenter first. I'll rename o5 to onSaveInstanceState, keeping the put-before-super order and the key. UiComponent has to declare both new methods, and the base class must really expose onSaveInstanceState, or @Override won't compile. That needs a look. A test should check that the saved pager position survives recreation.